In the multi-live room, the vote pane's loading spinner stays on screen after the vote list has loaded. It covers the votes, even though the page has its own multi-state view for loading and error states, the same way the pane's gift page handles its gifts. Viewers should see the votes once they arrive, with no leftover loading overlay. The vote test also needs to cover this. It should configure the loading layout the way the app does at startup and check that the pane's loading view is gone, or hidden, once the list is in.

VoteFragment extends BaseFragment. In handleFirstLoadRequest it calls super and then asks the presenter to load the vote list for the room. The base class probably puts up its own loading view through LoadingRetryHelper when the first load starts. VoteFragment never dismisses that view, because it draws its own loading and error states. So the base overlay sits over the RecyclerView for good. The existing test never noticed because LoadingRetryHelper.loadingLayoutId is zero there, which probably means no loading view gets inflated at all.

My fix is for VoteFragment to switch the base fragment to its content view right after the base first-load handling, as the gift page does. The alternative is to dismiss the overlay when the presenter delivers results. That would duplicate state the page already manages through its multi-state view, and it would leave the overlay up on error paths. I post showContentView through UIUtil.runInMainThread so it runs on the main thread however handleFirstLoadRequest gets called. The ordering still needs a check: whatever super shows must be in place before my call to switch away from it. Posting after super should cover that in the usual case, but I still need to confirm super doesn't show the loading view asynchronously later.

For the test, I set LoadingRetryHelper.loadingLayoutId to R.layout.lf_layout_loading_default before building the activity, to mirror app startup. That way the loading view really exists. After the adapter is attached, I idle the main looper so the posted call runs. Then I assert that getLoadingView() is either null or not shown. The field is static, so the test resets it to zero at the end to avoid leaking into other tests. Ideally that reset would go in a finally block.